Popups across the app, including the trajectory tip in TrajectoryTipUtil, are placed by passing bare numbers for vertical and horizontal gravity. Nobody can tell where a popup lands without looking up the popup library. Placement should be written with the library's named gravity values, keeping the current on-screen position.

Right now TrajectoryTipUtil shows tipPop with showAtAnchorView(pop, 4, 0). The 4 is meant to be the vertical gravity and the 0 the horizontal one, but nothing in the call says so. The Kotlin activities repeat the same literal pair. One screen, GoodsRefundActivity, already uses YGravity.ALIGN_BOTTOM but still passes a bare 0 for the horizontal side. This mix is the real problem. A reader has to know EasyPopup's numbering, and if the library's constants or the parameter types ever change, these calls can quietly break.

I'll use YGravity.ALIGN_BOTTOM and XGravity.CENTER, importing both from com.zyyoona7.popup, and leave the offsets alone. I am assuming these names map to the 4 and 0 used today, so the popup should stay bottom-aligned and centred. I should still check that against the library. The other callers need the same treatment. The share-home popup that passes 0, 0 becomes YGravity.CENTER, XGravity.CENTER. A quick manual look at the tip popup should confirm it still appears in the same place.